The startup tasks are hard to read and review, and the Infinispan client one is the worst. It pulls each slot of the results array into a local typed as plain Object, then casts it back to a raw Map on every put, and it keeps one-use temporaries that only pass a value on. The behaviour is correct, but the properties object's real type is hidden, and raw Map casts invite unchecked mistakes. Make the Infinispan task and the sibling startup tasks read plainly, with identical runtime behaviour and identical context keys.

In the Infinispan task, results[3] is read into an Object named properties. Every put then casts it to a raw java.util.Map: the decision.proto schema, the protostream message-wrapping.proto, the marshaller from results[2], and the remote query.proto. The same reference is then stored in results[4], copied into another Object local, configProperties, and cast to java.util.Properties for configureInfinispan. The marshaller also goes through a temporary that is used only once.

I will declare properties as java.util.Properties, cast once from results[3], and call put on it directly. That gives up nothing. The object is already cast to Properties when it reaches configureInfinispan, and results[4] is the same reference, so it must already be a Properties. The only difference is that a wrong type would now fail at the first cast and not at the last. Properties.put still accepts the non-String marshaller because it inherits Hashtable's Object-keyed put, so that entry behaves as before. The existing comment about getProperty returning null for it stays accurate. I will pass results[2] and results[4] inline and drop the marshaller and configProperties locals. I considered keeping the locals and only retyping them, but they add names without adding meaning.

Everything observable has to stay exactly the same. That covers the key strings, including the one for message-wrapping.proto, which must keep matching the import path in query.proto. It also covers the order of the puts, since putting an existing key again replaces the earlier schema text. The "proxykey50" context key must be unchanged because the Arc container task reads it. Several other startup tasks use the same Object-temporary pattern: shutdown listeners, lifecycle events, logging setup, RESTEasy injection and Arc container init. I will apply the same inlining there, keeping every cast and every context key as it is.

A test should check that after deploy_0 runs, results[3] and results[4] are the same Properties instance. It should hold the three protofile keys plus the marshaller key, and get on the marshaller key should return the results[2] instance. It should also check that "proxykey50" is set in the context to whatever configureInfinispan returns.